The four-syllable word game screen handles its ads through types and methods with unclear, meaningless names: a banner view typed as k4.g_2, interstitials typed as a_2 and loaded through a_2.b, requests built with .m(), and ads shown with .e(). The code is hard to read and cannot be checked against the Google Mobile Ads documentation. The screen should use the public Mobile Ads classes and callbacks by their documented names, while keeping the current behaviour: banner sizing, the game-end and exit interstitials, and the fallbacks when an ad fails to load or show.

Right now the screen keeps a banner field of type k4.g_2 and two interstitial fields, exitInterstitialAd and mInterstitialAd, of type a_2. getAdSize returns a k4.f_2 from k4.f_2.a(this, adWidth), where adWidth is the screen width in dp, truncated. loadBanner builds a request with AdRequest.Builder().m() and passes it through bannerAdView.b. Both interstitial loaders call a_2.b with a b_2 callback whose a method takes a k4.j_2 error and whose b method takes a plain Object that must be cast to a_2. Showing and content callbacks go through .e(activity), .c(k4.i_2), and callback methods b, c(k4.a_2) and e. None of these names tell a reader what they do.

The fix is to move every one of these uses onto the documented SDK types. The banner becomes an AdView and its size an AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests use build(), and the banner loads with loadAd. Interstitials become InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback that implements onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). They register a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and they show with show(activity). I could wrap all of this in AdConfig, since the class already holds two AdConfig instances. That would mean designing a new abstraction while I'm only trying to make the existing calls legible. A direct one-to-one mapping keeps the behaviour easy to verify.

Because onAdLoaded is typed, the Object cast goes away. I'll still keep the small onLoaded helper each loader forwards to, so the structure stays the same. The bodies do not change. A load failure nulls the field. Dismissal or a show failure nulls it and either calls openMainMenu (game ad) or sets the fade transition and finishes (exit ad). The showed callback only clears the reference, so the same ad is never shown twice.

onDestroy needs care. It currently copies the banner into a local of another unclear type, com.google.android.gms.ads.c_2, and calls a() on it. bannerAdView is only created in the banner branch of onCreate, so it is null in random mode or when ads are removed. I'll keep the null check and call destroy() on the field directly. In onCreate, the container height is adSize.b() + 10, treated as dp. That becomes getHeight() + 10, and I'll update the comment that names the accessor. The call sites that show ads, in exitWithAd and the round-end path in the game logic, move from e to show with the same activity argument. The imports of w4.a_2 and w4.b_2 go, and the SDK imports come in.

The other game screens use the same pattern, and they are being converted the same way. The English animals quiz, the Portuguese numbers sequence game and the Portuguese fruit photo quiz each swap k4 and w4 types for AdView, AdSize and InterstitialAd. I should keep the conversion consistent across them. Any remaining screens still need a look for leftover k4 or w4 references.

A test should first pin down that the screen compiles against the public SDK with no k4 or w4 references left. Beyond that, the behaviour to hold steady is this. A failed interstitial load leaves the field null, so exit finishes immediately and round end opens the main menu. Dismissal and show failure route to the same destinations as before. The banner container is sized to the adaptive height plus 10 dp. onDestroy does not throw when no banner was created.